In the invite handler of TaskStartActivity, the list that collects the selected contacts' person IDs is named libPlayerIds. The "lib" prefix means nothing here and misleads readers. Give it a name that says what it holds, with no change in behaviour, in line with the naming cleanup elsewhere.

Right now the inviteButton click handler walks contactAdapter and adds the getPersonId() of each chosen contact to a local list called libPlayerIds. It then turns that list into the playerIds string with StringLists.listToString and passes it to InitRequest.initTaskInviteReq. The "lib" prefix is unclear and suggests some library or source that has nothing to do with the list, which is only the chosen player IDs. I'll rename it playerIdList. That keeps it apart from the playerIds string that sits next to it, so the two names don't collide. Like the other renames in this cleanup, only the identifier changes.

The list is local to the listener and used in just three places: the declaration, the add call and the listToString argument. So nothing outside the method depends on the name. No behaviour changes, so there is no new test to write. A quick check that an invite still sends the same playerIds string is enough.